The scene element editor labels its input boxes with raw internal keys such as "name", "text", "x", "y", "w", "h", and for scene properties "sw", "sh", "grid". Validation messages repeat these keys, so a user sees a toast starting with "w" instead of "Width". That is cryptic and cannot be translated. Each field, both for elements and for the scene properties form, should show a proper localized label, and error toasts about empty or non-numeric values should name the field with that same readable label.

Right now onCreate chooses between ELEMENT_FIELDS and PROPERTY_FIELDS, depending on whether the element's type is PROPERTIES. It then loops over the keys and calls label.setText(key) for each one, so the screen shows the Bundle keys as they are. problem() runs over the same keys and passes key into R.string.f_zero_length_num and R.string.f_not_a_number. The internal identifiers therefore reach the user in two places.

The keys have to stay, because they index the element Bundle and the edits map. What I need is a label for each key. A switch that maps key to string would work, but the two field arrays are fixed and ordered, so I'll add parallel int arrays of string resource IDs in the same order. Those are ELEMENT_LABELS, using pl_name, pl_text, pl_x_coord, pl_y_coord, pl_width and pl_height, and PROPERTY_LABELS, using pl_width, pl_height and ml_scene_edit_grid_size. I pick between them with the same properties flag, stored in a labels field. Both loops change from for-each to index loops so I can read labels[i]. The views get the resource ID directly through setText(int), and the messages get getString(labels[i]). Each array sits next to its field array, and a comment saying the order must match keeps the two from drifting apart.

One snag: problem() already has an inner loop that uses i to walk the scene's elements ("e" + i) when checking for duplicate names. With an outer i, that inner loop would shadow it and fail to compile, so I'll rename it to e. The catch clause also names its exception e, but it is in a separate branch and does not overlap the inner loop variable, so that is fine. The f_name_in_use message keeps its current form and still shows the entered text. The width and height labels are shared between the element and property forms, and I'm assuming those string resources, including the grid-size one, already exist. That needs a check.

For tests, SceneEditTest currently expects the refusal toast to start with "name" or "w". It should expect "Name" or "Width" instead, which confirms that the message now comes from the localized label and not from the key. The "Text" case is unchanged. Related cleanup elsewhere, such as theme names and the "GPS check timeout" wording in settings, is going in alongside this, but it is separate from this editor.